The VermittlungPanel list panel is hard to read and maintain. Its print, export and PDF handlers copy the static title into throwaway locals. The table setup method aliases every button, the label, the table and the static ids into locals, and some of those names are misleading: the add button is called "decrement" and the edit button "increment". Cursors are set with bare numbers. Parameters are named oddly ("typeId1", "parenDialog"). I want the panel to read clearly while its behaviour stays exactly as it is, in line with the same tidy-up across the sibling list panels and dialogs.

Today the three action handlers, onPrintClicked, onExportClicked and onSavePdfClicked, each assign VermittlungPanel.title to a local `ueberschrift` and then use it once. setupTable first builds a block of aliases: tableIdInt and tableTypeInt for the static ids, tbl for this.table, decrementBtn for addButton, incrementBtn for editButton, deleteBtn, settingsBtn and countLbl. It then works only through those aliases. The label strings are named decrementStr and renameStr even though they hold "hinzufuegen" and "aendern". None of this is wrong, but anyone reading it has to map each alias back to its field, and the decrement/increment naming points at the wrong buttons.

The fix is to delete the aliases and refer to the fields and statics directly. The four localized strings stay as locals, renamed to addStr, deleteStr, editStr and settingsStr, because they are each used in the setButtons_Event call and naming them keeps that long call readable. The row count used for the count label is named rowCount, not `id`, both in setupTable and in the refresh path. In setCursorWait and setCursorDefault, the magic numbers 3 and 0 become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. The constructor parameter typeId1 becomes typeId, and setParentDialog's parenDialog becomes parentDialog.

One could also pull the duplicated title-plus-date logic or the setup sequence into a shared helper. EntryListPanel, ContactDialog and TabellenPanel follow the same pattern, so that would be tempting. I'm not doing it here: this is a rename-and-inline pass applied uniformly across those classes, and a shared abstraction would change structure and call sites well beyond readability.

There are a few edge cases. With the constructor parameter renamed to typeId, it has the same name as the static field, so I keep the assignment explicitly qualified as VermittlungPanel.typeId = typeId. Otherwise the statement would assign the parameter to itself and silently leave the static unset. Inside setupTable there is no parameter, so bare tableId and typeId resolve to the statics as before. In setParentDialog the renamed parameter now shadows this.parentDialog, so that assignment must keep `this.`. The calls to TmTabelle.setDoppelClick_Event and setEnterButton_Event should pass the parameter, which holds the same value as before. The countLabel null check in setupTable stays. Swapping in the Cursor constants is value-identical, and inlining the title reads the same static at the same moment.

The sibling panels get the same treatment so the codebase stays consistent, which the other classes already reflect. I should check whether any imports, such as JLabel or JButton, become unused in this file once the aliases go. The fields are probably still declared with those types, so the imports likely stay.

Since this is pure refactoring, a test should confirm behaviour is unchanged. Construct the panel with a given typeId and check that the static typeId holds that value; this is what catches a lost qualifier. After setup, the count label should show the table's row count in brackets. The add, delete and edit buttons should each get their listener. setCursorWait should leave the table with a wait cursor, and setCursorDefault should restore the default one. setParentDialog should remove the old double-click listener and hide the refresh, print and export buttons.